The touch handling for the expandable text's toggle span compares motion event actions against bare numbers 0 and 2, with a comment needed to explain one of them. Readers can't tell what's handled at a glance. It should read clearly using the platform's named actions, with no change in behavior.

In onTouchEvent of the movement method inside ExpandableTextView, the branch that records pressedSpan, sets it pressed and selects its range runs when getAction() equals 0. A second branch, which clears the press if the finger has moved off the span, runs when getAction() equals 2. Those values are MotionEvent.ACTION_DOWN and ACTION_MOVE. Only the first has a comment saying so, and the second carries no hint at all. The fix is purely for readability: compare against the named constants and trim the comment so it no longer has to decode the number.

I am keeping the comparison on getAction() rather than switching to getActionMasked(). Changing that could alter how multi-pointer events are routed, and this cleanup shouldn't touch behavior. Because the constants hold the same values, the compiled logic is identical. Existing touch tests, if there are any, should pass unchanged. At most a test should check that down-then-move-off still unpresses the span.